The newTask argument to Market.openMarketPage is accepted but ignored. Callers outside an activity, such as a service or application context, cannot open the store page or its web fallback as a new task. Both paths should honour it. Separately, an app in a store other than the default market is routed to the wrong store.

Right now Market.openMarketPage drops newTask, and Base.openMarketPage has two separate exits. When the store app is missing, it hands the web URL to EnvInfo.openURL and returns. Otherwise it builds a market intent and starts it inside a try. So there is no single place to add FLAG_ACTIVITY_NEW_TASK. I could thread the flag into EnvInfo.openURL, but that helper probably has other callers. Instead I'll have the unavailable branch build its own ACTION_VIEW intent, still returning early when getWebUrl gives null. Then every path reaches one spot where the flag is added if requested, and the web case also goes through the same guarded startActivity.

Market must pass newTask through. While I'm there, getMarketObj compares the app's marketIndex against defaultApp.marketIndex rather than the default market. So a Play app under an Amazon default wrongly resolves to Amazon. I'll store defaultMarket and compare against that. Tests should pin down three things: the flag is present on the web intent when newTask is true, the flag is absent on the store intent when it is false, and the Play web URL is returned in the mixed-store case.